The search sort bars need to show the mode tab's icon-font glyphs: list mode, grid mode, and the up and down arrows. Code that looks these up through the Drawables alias in ResourceIds cannot find them today, because that class is empty.

In ResourceIds, several alias classes exist only to extend a base table: layout, LayoutIds, DrawableIds, Drawables and drawable. Drawables is an empty subclass of Drawable2, so any id it exposes has to come from Drawable2. The sort bar code probably reads the four mode-tab glyph ids through Drawables, and Drawable2 probably does not define them. The values themselves are in AppResources.ResourceIdTable.

I add four public static int fields to Drawables, each set from the matching ResourceIdTable entry. I do not make Drawables extend ResourceIdTable, because that would drop what it inherits from Drawable2 and break other callers. I also leave Drawable2 alone, so its other subclasses do not change. The fields are plain copies of the table values, so they keep the same ids.

A test should check that each new Drawables field equals its ResourceIdTable value. It should also check that a sort bar renders those strings as the mode tab's icon text.